The curvular layout-to-view-model resolvers accept layout classes through the opaque `bs` type in `getViewModelTypeFromLayoutClass`. The resolvers should declare the layout parameter with the readable `ViewModelBinder` type, so the contract is clear to readers and matches the override signature the library expects.

Today this resolver extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It maps layout classes such as `RouteSelectionCardLayout` and `CarRouteOverviewLayout` to their view-model types by exact class identity, and everything else falls through to the inherited lookup. The parameter's upper bound is `bs`, a name that says nothing about what it is. The same signature repeats across many sibling resolvers in other packages. Because every one carries `@Override`, the declared parameter type has to match the interface or superclass exactly. So I switch the bound to `ViewModelBinder` in every resolver together, not just here.

I import `com.google.android.libraries.curvular.ViewModelBinder` and change only the parameter type. The `==` branches and the fall-through stay as they are. The `bs` import may now be unused, and I still need to check whether anything else in the file refers to it. I also need to confirm that `dx` or `cg` declares the method with `ViewModelBinder`. If it does not, `@Override` fails at compile time. A test should pin down that each mapped layout still resolves to its view model and that unmapped classes still reach the superclass.